The media picker looks up the current activity through an older helper, while the rest of the UI layer is moving to a single shared record of the foreground activity kept by the activity lifecycle. The picker and exporter should use that same record.

Before registering its result receiver, MediaPicker takes the current activity from ActivityHelper.getCurrentActivity(). On SDK 33 and above it registers with Context.RECEIVER_NOT_EXPORTED; below that it uses the plain call. The new ActivityContext class holds the current activity as a WeakReference, set from WDActivity when it is created or resumed and cleared in removeActivity. ViewUtils, WDAppelContexte and DialogManager already read from it. Keeping a second lookup path risks the picker attaching its receiver to a different activity than dialogs and window lookups use. So I am only switching the import and the call to ActivityContext, and leaving the SDK branch as it is.

MediaExporter makes the same switch for its MediaScanner. Other ActivityHelper callers probably exist and still need a look before the helper can be dropped. Because the reference is weak and is cleared when an activity ends, getCurrentActivity() can return null, and that case in the picker is worth checking. A test should confirm the receiver is registered on the activity currently in the foreground.